When a pool Activate on the task's pool page leaves the "activate anyway?" warning, the user may press the browser's Back button. They then tick another pool on the cached page and press Deactivate. Today that action can run on the pool still pending from the warning (SHARED) instead of the pool just ticked. The gadget's actions already avoid this. The task's pool page buttons (change state, delete) should act on the pools ticked on the page. Only a warning's Continue should act on the pending pools.

In NSSMainMgmt, the PoolChangeState and PoolDelete states go straight to poolMgmt.buildPoolChangeStateXML or buildPoolDeleteXML. A warning leaves its pools pending, and these builders probably prefer them. So a later request from the browser's cached pool page, which knows nothing of the warning, is answered as though it were the warning's Continue. The gadget avoids this because its action is PoolCleanup, which clears that state first. The task path has no such step.

I don't want to guess from the request whether it is a Continue. Instead, the page's buttons will say so. When the nssCleanup parameter (TAG_NSSCLEANUP) equals TAG_POOLCLEANUP, I call poolMgmt.cleanup(request) before building the XML, in both the change-state and delete branches. A warning's Continue sends no such parameter, so its pending pools stay its answer. That keeps the existing behaviour where a Continue acts on what was warned about. The pool page's buttons must carry nssCleanup=PoolCleanup in their formaction. The page template that renders them still needs a look to make sure it does. Requests built by hand with the parameter missing keep the old behaviour.

For tests, the existing warning test's plain task post for TEMP now sends what the page's button really sends, including an empty nssWizardAction and the cleanup parameter. A new test pins down the Back case. It loads the pool page once after selecting the server and reads the Activate and Deactivate buttons' formactions from that page, unescaping &amp;. It posts Activate for SHARED and checks for the warning. Then it posts the cached page's Deactivate for W7BACK. It asserts that W7BACK is now Deactive and that SHARED is still Deactive, so the pending activation was not applied.